The HTTP callback interface in ovh.karewan.knhttp.interfaces has the name a_2, which tells a reader nothing. Many classes implement it, and the request class stores and invokes it. It should get a descriptive name so that its role as the request-completion callback is clear wherever it is used.

DuelConditionChecker extends CardBitmapLoader and also implements a_2, importing it by simple name. CardStats, ComputerOpponent, ResponseCallback, DuelListener, HttpResponseCallback, ServerResponseHandler, ServerResponseHandler2, ReceiveCallback, EmailNotificationCallback and fLibrary implement it too. Some use the import and some use the fully qualified name. The request class b keeps it as its listener field, takes it as a parameter in d, and calls n with the response string on the callback executor. The name a_2 does not say that this type receives request results, so I am renaming the interface to RequestCallback and keeping its members. Those members are at least n, and p according to the ReceiveCallback comment.

A type alias or a wrapper would leave the unclear name in place, so I am doing a plain rename of the interface declaration and every reference in both Kotlin and Java. The method names n and p stay exactly as they are, so the overrides still bind. There are a few more things to watch. fLibrary also implements an unrelated com.google.android.datatransport.runtime.time.a_2, and that one must not change. Some files still need a check for wildcard or leftover imports. The real test is that the project compiles and that b.d still delivers responses to n unchanged.